The Terms of Service and Privacy Policy screens show HTML fetched from the account API in a WebView. Some of that text may render wrongly today, for example characters such as '#' or '%', or non-ASCII text. Both pages should display the server's HTML exactly as received, so users see the complete and correct legal text, and the settings tests should still confirm it.

In WebViewActivity, the callbacks for getTerms and getPrivacy hide the progress bar and pass the result string to WebView.loadData with "text/html" and "UTF-8". With loadData, any encoding value other than "base64" makes the WebView treat the content as URL-encoded. Raw HTML from a server will almost certainly contain '#' or '%' sometimes, and those can cut off or corrupt the page. Non-ASCII characters can also come out garbled. I could percent-encode or base64-encode the string before calling loadData, but that is extra work on every load and easy to get wrong. loadDataWithBaseURL takes the string as it is. I will pass null for both the base URL and the history URL, because these pages need no relative resources and no particular history entry, and I will keep "text/html" and "UTF-8".

The test in PersonaSettingsActivityTest has to change too. Robolectric's shadow WebView records loadDataWithBaseURL calls separately from loadData calls, so getLastLoadData would stay null and the await would never succeed. For both the terms and privacy cases, the test should wait on getLastLoadDataWithBaseURL and check that its data contains "Terms of Service" or "Privacy Policy". The FAQ and contact paths probably use another loading method, so I will leave their checks as they are.